The same private host-matching check is copied into several screens and adapters that host WebViews: the other-profile timeline adapter, the feed adapter, the reply screen, the content page and the similar-questions list. Each copy parses the URL, takes its host, and accepts either an exact case-insensitive match or a subdomain of the given domain. Keeping identical copies in sync is error-prone, and any fix would have to be repeated everywhere. There should be a single shared check that all of these WebView clients use, with link routing left exactly as it is today.

In this adapter, both overloads of shouldOverrideUrlLoading, in each of the two WebView clients, call a private static isHostOf(url, domain). It parses the URL with Uri.parse and reads the host. If the host is null it returns false. Otherwise it returns true when the host equals the domain ignoring case, or when the host, lowercased with Locale.ROOT, ends with a dot followed by the domain. A URL on the main host goes to AppUtils.handleDeepLink and the method returns true. A URL on the page host returns false and loads in the WebView. Anything else returns true and goes nowhere. The feed adapter, ReplyActivity, ContentPageActivity and SimilarQuestionsAdapter each carry a character-for-character copy of this helper. That duplication is the whole problem.

AppUtils already collects the link helpers these clients call, such as handleDeepLink and getIntentForUri, so it is the natural home for one public static isHostOf with the same signature and body. I considered a small base WebViewClient shared by all the screens. The routing differs too much between them for that to fit. The content page's request overload always returns true, and the feed adapter calls getIntentForUri rather than handleDeepLink. A plain static function leaves each client's branching untouched. Callers only need the class prefix added.

The order of the checks and the hosts passed at each call site stay as they are, so routing should not change. In SimilarQuestionsAdapter the short-link host is itself a subdomain of the main host, so the first check already matches it. That is existing behaviour. Any change to it belongs to a separate, deliberate piece of work, not this move. After the private copy goes, Locale is no longer used here and its import can go. Uri is still needed for Uri.parse in the deprecated overload. ContentPageActivity probably still uses Locale elsewhere, so I need to check its imports before touching them. The other classes lose their Locale imports for the same reason as this one.

Tests should target the shared helper directly. They need Robolectric or an equivalent because Uri.parse is an Android class. The cases to pin down are:
- an exact host match
- a match that differs only in letter case
- a true subdomain
- a host that merely ends with the domain text without a separating dot, which must be rejected
- a different host
- a string with no host, such as a relative path or a bare word, which must return false rather than throw